The online class list for a teacher misbehaves in two ways. Reloading the data appends duplicate entries on top of the old ones. When one item in the response lacks a field, the items parsed before it never appear on screen. Each load should show exactly the current response.

In the response handler, a code of 200 makes the code walk the "data" array and add each parsed item to classListList. It never empties that list first, so each successful load piles new entries onto whatever was already there, and any second successful load shows duplicates. Also, if an item is missing a key, getString throws JSONException. The catch only prints the stack trace, so the items already added stay in the list but teacherOnlineClassListAdapter is never told. The screen stays stale until something else refreshes it.

I'll clear classListList right before the loop, but only inside the code == 200 branch. That way a non-200 response, which shows a toast, leaves the current list as it is. In the catch I'll call notifyDataSetChanged so partially parsed results appear. I'm keeping the partial list instead of discarding it because the comment above the branch already describes that behaviour. I'll update the comment to match. There is a subtle case: if getJSONArray("data") itself throws, the list hasn't been cleared yet, and the notify in the catch just redraws the old data. That is harmless.

A test should pin down three things. Two successful loads in a row give one copy of each item. A malformed item in the middle leaves the earlier items visible. A non-200 code leaves the list unchanged.